When the game registers a remote-config-updated callback, it never hears that a freshly fetched config has arrived and been saved, so it keeps running on stale settings until the next start. Binary config responses are also missed when the server spells the header "Content-Type" rather than all lowercase: the body is parsed as JSON and fails. Other parts of the SDK, such as the consent check and live-server requests, need to know whether the config came from the network and to read its runtime values. The manager should also work against the renamed shared services.

Today the manager keeps `updatedCallback` private and never calls it. `fetchRemoteConfig` switches `config`, applies it, writes the JSON to storage and sets `isInitialized`, but nothing tells the game. The flag saying the config came from the network, `configLoaded`, is private too. Because of that, `SayKit`'s consent path has to ask a separate store, and a live-server requester has no way to read `config.runtime.disable_live_request`. I want one public, read-only flag, `isLoaded`, that only a successful fetch sets. I want `config` reachable from Java and Kotlin callers, and the callback settable from the game's thread, so I mark it `@Volatile`.

The notification goes at the very end of `fetchRemoteConfig`, after the write to storage. `writeFileToStorage` returns null on failure, and the `?: return` then skips both `isInitialized` and the notification. The callback therefore means "the stored file now holds the new config", which is what the game needs if it reads that file. I also considered firing it from `applyConfig`, but that runs for stored and bundled configs too, and would report an update that never came from the server. The new `notifyUpdated` returns at once when no callback is set. Otherwise it switches to the main dispatcher and catches anything the callback throws, logging it, so a bug in game code cannot turn a good fetch into an error. I add a few thin entry points around the existing paths: `requestUpdate`, `update`, `requestConfigMigration` and `storedConfigFileName`. They let callers use this object without knowing its private helpers.

The header bug comes from the comparison `key == "content-type"`. OkHttp keeps the server's spelling of header names, so "Content-Type" misses. The body then goes down the JSON branch, and an `application/octet-stream` patch is never applied. I lowercase the name before comparing. The value stays an exact match, so a value with parameters still takes the JSON branch, as the comment already says. The headers need a cast to a list of string pairs for the destructuring. That is unclear and probably worth a look later.

Most of the remaining edits follow renamed services, with the same behaviour:
- `eventTracker` and `crashlytics`, whose `recordException` is now called directly.
- `sendEvent`'s `extra`/`extra2` parameters; the network `config_loaded` event becomes `sendTimedEvent`, with the compression type passed as a `Long`.
- `appInstanceId`, `advertisingId`, `deviceId`, `sdkInfo`, `playingTimeTracker`, `experimentDeviceId`, `httpCall` and the enum names `GZip`, `Brotli` and `ZStd`.

A few values now come from a different source. The migration's `config_version` is read from `config.runtime.timestamp`, `installTs` from `FirstStartTime`, and `lng` from `Locale.getDefault()`. The `config_migration` event now goes through analytics instead of `InternalEvents`. I should check that the timestamp is the value the migrate endpoint expects.

Outside this object, `SayKit` has to read `RemoteConfigManager.isLoaded` in place of the old store flag. The live-server requester reads `RemoteConfigManager.config` directly. Anything else that referenced `configLoaded` or the removed holders needs updating.

Tests should cover these cases:
- A response with header "Content-Type: application/octet-stream" takes the binary branch, while "application/octet-stream; charset=..." still takes the JSON branch.
- After a successful fetch and write, the callback runs exactly once, on the main dispatcher.
- After a failed write, the callback does not run and `isInitialized` is unchanged.
- Starting from a stored or bundled config leaves `isLoaded` false and fires no callback.
- A callback that throws is logged and does not propagate.